Several small callback and content classes in the UI package have been renamed so their names describe what they generally do rather than the one screen they were first written for. This calendar encoder still imports and builds the old prompt trailing-content class and the old "open main" action class, so it no longer matches the package and will not compile. Point it at the renamed classes. Nothing should change at runtime: the prompt field's trailing content, the approvals shortcut and the open-app shortcut must behave exactly as before.

Right now this encoder imports two helpers from the UI package. The first is the prompt field's trailing-content lambda. It is built with promptState, state, jobActive and autoStartVoice, and wrapped in x0.i_2.d under key -1983219014. The second is the "open main" action. It is built twice, with openMain, state and an index of 0 for the approvals callback and 1 for the open-app callback. Both instances are remembered through composer.L() and composer.h0. The approvals instance is rebuilt when approvalsChanged is true, and the open-app instance when openAppChanged is true. These classes now go by ThemedContentLambda and SetFlagAction. The other screens follow the same pattern: the inbox screen's swipe dismiss, confirm, cancel and restart helpers are moving to more generic names in the same pass.

I am only swapping the references. The old classes are going away, so keeping the old names as aliases would just leave two names for one thing. Each constructor keeps the same arguments in the same order, including the 0 and 1 index that chooses which action runs. The composable key, the remember keys and the cache conditions stay as they are, so recomposition should behave the same. I still need to check that the renamed classes' constructors really take these parameter types in this order. I also need to check that each index still maps to the same behaviour, so approvals and open-app do not swap.

The import block was already out of alphabetical order and still is after this, which is only cosmetic. I should also search the project for any other reference to the old names. For tests, a compile check catches most of it. A UI test should also confirm that tapping approvals and open-app triggers the same actions as before, and that the prompt's trailing content still shows up with voice auto-start honoured.